The pay-method dialog for cart checkout has its shared view-model constructor parameter misspelled as "mdoel", and the misspelling repeats in the KDoc and in a code comment. Correct the spelling to "model" everywhere in this dialog so the public property reads properly and the docs match it. The dialog's behavior must not change.

ShopCarSettlePayMethodDialogFragment takes a ShopCarSettleShareViewModel through its constructor as the public val "mdoel". When OK is clicked, the selected pay method is posted to two LiveData objects: the selectedPayMethodLiveData of the instance obtained in onViewCreated through ViewModelProvider(requireActivity()), and the same LiveData on "mdoel". After both posts the onClickOk callback runs, and then the dialog dismisses. The typo also appears in the @param tag and in the onViewCreated comment that explains why there are two instances. I am renaming the property, the KDoc tag, the comment and the single use in the OK handler to "model". The order of the two posts, the callback and dismiss stays exactly as it is.

The property is a public constructor val, so any call site that passes it by named argument (mdoel = ...) or reads it from outside would break. No other code file changes alongside this, so I still need to search the project and confirm nothing refers to "mdoel" by name. Positional callers are not affected. I am also leaving the existing comment's claim about instance scoping as written, since this change only fixes the spelling. No new test is needed, because the behavior is identical. A successful compile is the real check that no reference to the old name is left.